The shell's route handling is written out twice: `navigate` in MainViewModel repeats the same ask-help and disabled-route rules that `routeHandler` already holds. The two copies can drift apart. The rule should live in one place, and navigation should behave exactly as it does today.

Right now `navigate` branches three ways. The ask-help route opens the popup through `setAskHelpOpen(true)`. A route that `checkRouteDisabled` flags is dropped. Any other route goes to `navController.navigate`. Its doc says `routeHandler` handles routes "as [navigate] does": the ask-help popup and refusal of a disabled route both return true, and anything else returns false so the caller navigates. That is the same decision kept in two places. I'll have `navigate` ask `routeHandler.handle(route)` and only navigate when it returns false, and drop the back-reference to `navigate` from the doc. Pointing the handler at `navigate` instead would keep the Boolean contract split across two functions.

I still need to check that `RouteHandler.handle` really does check ask-help before the disabled check, as the `when` does, and that it opens the popup and does not just report it. A test should pin three cases on `navigate`. The ask-help route opens the popup and does not navigate. A disabled route does nothing. An ordinary route reaches the nav controller.